The lock manager class no longer builds. The shared helper, logging and network APIs it depends on have been renamed or moved to other packages, and it still calls the old names. The same clean-up has already reached the map screen, the BLE listener and the log uploader. This class needs to compile again against the current APIs and behave exactly as before: the same restart and timeout logs, MAC handling, device-info and unlock requests, and lock-status reports. Its broadcast-handling and error-notification entry points also need to be callable from other classes in its package.

Right now this class fails to compile for one reason: it calls names that no longer exist. AppUtil is imported from the old util package, but the map screen now imports it from tools. The restart log checks getUser() on CustomApplication, while the map screen decides login state with getLoginResponse(). Every log goes through uploadAction, but LogPostManager now exposes recordBleAction with the same parameters. The network calls also use retired names: queryMacAes, fetchTransId, lockOff, uploadTransaction and uploadDeviceStatus. DateUtil.now and DATE_PATTERN are the same story. Nothing here is a behaviour bug. The class simply fell behind a rename.

The fix is to point each call at its current counterpart and keep the arguments unchanged. Device info now comes from queryDeviceBlueIdByCarNo(lockId) and the transaction id from queryMtDevUnlockInfo(productKey). The lock-off report goes through updateMtLockUpStatus, and the transaction upload through updateMtUnlockStatus. Both lock-status reports use syncMtDeviceStatus, still sending devMac with devLockStatus "1" or "2". The log calls keep their action types, messages, dev types and the placeholder MAC "00:00:00:00:00:00". I am not adding adapter methods that keep the old names alive, because the other callers have already moved. Keeping both names would leave two entry points for the same request.

The MAC step in handleBroadcast needs the most care. The broadcast MAC is encoded before it is compared with macAddress, which startBleLoop stores. The map screen now builds that stored value with AppUtil.formatMacAddress before it calls startBleLoop. Using formatMacAddress on the broadcast side as well puts both sides of the comparison through the same function. That is the property I need. If the old encodeMac produced a different format, the order-ending check for state "01" would silently stop matching. I should confirm formatMacAddress gives the same output for a raw broadcast address.

The login check also deserves a look. The restart event should still be uploaded only for a logged-in user. Swapping getUser for getLoginResponse assumes the two are null in the same situations. The map screen treats a non-null login response as logged in, so this is probably right, but I want to check CustomApplication. The DATE_FORMAT constant only feeds a debug log. DateUtil.getCurrentTime goes into transTime, though, so its string format must match what the server expects for that field.

Separately, handleBroadcast, notifyError and notifyBleFailed are private today. Other classes in this package, probably the observers and posted tasks, need to call them directly. I will make them package-private instead of public, so the surface stays inside the package. handleBroadcast keeps synchronized, so broadcasts from different threads still can't interleave over lastUnlockTimes and the record-clearing logic. The queued ErrorNotifyTask and FailureNotifyTask still post to mainHandler unchanged.

A test should pin down several things. A restart with no login response uploads nothing, and one with a login response records BLE_CONNECTED with transId 0. A broadcast with state "01", a MAC that formats to the stored macAddress, and an old enough unlock ends the order once and then clears the record. The connect timeout still reports code 201 and logs dev type 2 with macAddress. The lock-off request is skipped when transId is 0. The two lock-status reports also need coverage: each goes through the status-sync call and carries the right devLockStatus.